When a screen is closed while its network request is still running, the request still answers it. A progress dialog can stay on screen, and the reply tries to show results or dialogs on a screen that no longer exists. This affects Settings, the ruling, tariff, denied-party and duty screens. Closing a screen should dismiss its progress dialog and drop the late reply quietly, and the tests should be able to show that.

The shared test base already drives the background work through ShadowPausedAsyncTask, but every task runs as soon as it is started. That leaves no way to close a screen between starting a request and receiving its reply, which is exactly the case that needs pinning down. I want a way to hold tasks. Overriding the executor with a list's add method keeps each task's Runnable unrun until the test chooses. A companion helper runs the held tasks' background parts and clears the list, and their results then queue on the main looper. I prefer holding at the executor to pausing the looper alone, because the background part then provably happens after the screen is gone.

The repeated check gets one helper, closeBeforeTheReply. It pauses, stops and destroys the controller, then asserts that the latest dialog is no longer showing. It records how many dialogs have been shown, runs the held work, idles the main looper, and asserts that no further dialog appeared. The tests that use it need the screens themselves to keep their task, cancel it in onDestroy and dismiss pd, as SelectedGTResult now does. The helper relies on the latest dialog being that screen's progress dialog, so each caller must start its request just before closing. The helper also needs the assertion, ActivityController and ShadowDialog imports.